Several model classes use an assortment of string-building and tracing helpers (BuilderOpener, BuilderCloser, TraceBuilders, ConcurrentUtils.beginTrace/trace). AppointmentInfo2 also extends an unrelated base class, AppointmentInfo. The helper calls should be unified, and AppointmentInfo2 should be a standalone type. Callers should work with it directly, and its toString output and trace ids should stay as they are.

Right now AppointmentInfo2 extends model.AppointmentInfo, and callers such as CalendarAdHelper type their variables against that base. Its constructor opens a trace with ConcurrentUtils.beginTrace. Its toString builds text through BuilderOpener.open before handing it to d_2.c. Across the codebase the same job is done by BuilderOpener, BuilderCloser, TraceBuilders and common.StringBuilderFactory, and tracing is split between beginTrace and trace. That duplication is the need. I'm settling on unnamed.StringBuilderFactory with create and finish, and on ConcurrentUtils.traceSpan, because several files already import that factory.

For AppointmentInfo2 I drop the superclass and the model.AppointmentInfo import. I replace the builder call while keeping the 76303 id and the literal prefix, and I switch the constructor to traceSpan with the same three ids. Any @Override on getters that came from the base probably needs a look, since those annotations would no longer compile. CalendarAdHelper.buildExtJson and its caller must take AppointmentInfo2. ad.getAppointmentInfo() probably has to return that type too. A test should pin down that toString still starts with "AppointmentInfoImpl{id=" and that the extension JSON built from an appointment is unchanged.